When the app runs under Robolectric, the text dump of a screen leaves out anything shown in a WebView, because Robolectric's WebView loads and draws nothing. Screens that show a web page then look empty or misleading. The dump should also include the visible text of any page loaded over http, placed where the WebView sits.

Right now `collect` walks the view tree. For each view with visible text it records the top and left of its global visible rect, with the text flattened to one line, and then it recurses into `ViewGroup` children. A WebView has no text of its own, and Robolectric never renders its page, so nothing of it gets recorded. The shadow does keep `getLastLoadedUrl()`, though. For http(s) URLs I can fetch the page myself and strip it down: drop the head and the tags, then collapse whitespace. The result goes into the same `out` list at the WebView's rect, marked with a "[page url]" prefix so nobody mistakes it for native text.

This is the server's raw HTML, so script-built content won't appear. That fits the comment in the code. I skip data: and file: URLs on purpose. If the fetch fails, I record the exception text rather than throw, so one bad page doesn't break the whole dump. A test should check that a WebView loaded with an http URL yields one entry at its position that carries the prefix, and that a WebView with no URL yields none.